When the robot searches for a charge station that is not there, the approach never fails. The camera may see no station, or a random walk may cover the whole field without finding one. The approach goal should end as NOT_ACHIEVED so the robot can react to the failure.

Today ApproachObject only decides its outcome once moveTo reports ACHIEVED. It then compares currentPoint against targetPoint. When Find gives up without a target, nothing in the approach looks at that result, so the goal keeps running indefinitely. A null targetPoint would also break the coordinate check if moveTo ever reached ACHIEVED without one. I plan to have the approach read Find's mode and become NOT_ACHIEVED as soon as Find is NOT_ACHIEVED. I am not trying to infer failure from a missing target. I am also adding a null guard on targetPoint before the arrival comparison, so that arriving somewhere without a target counts as a failure, not a crash.

For this to matter, the random walk must actually fail. DiscoverObjectByRandomWalk needs to turn a NOT_ACHIEVED destination choice into its own NOT_ACHIEVED. It also needs to record the start cell as visited even when it holds dust, so it does not plan a move onto its own cell. The tests should cover two cases. In one, the station is out of view with the camera working. In the other, the camera is broken and the robot starts on a puddle in a small stationless row. Both should end with ApproachObject NOT_ACHIEVED.